The narrative IM fragment's binding implementation uses field names that do not match the names in its binding class. The view-model and remain-count variables and the two views that carry layout ids are affected. The class should use the same names as its parent so the screen binds correctly again. Setting the view model or remain count, and toggling the top area's visibility, must keep working.

Today FragmentNarrativeImBindingImpl clears tags on views it calls mboundView2 and mboundView3. It toggles mboundView2's visibility from showScene under the 0x2074 mask. setViewModel and the remain-count setter write to fields named viewModel and remainCount. Those two views now probably have ids in the layout, so the parent binding likely exposes them as topLayout and navRoot rather than anonymous bound views. The variable fields are likely mViewModel and mRemainCount. Keeping a second private copy of each view or variable would split state, so I will point every reference at the parent's names. I won't add local fields. The mboundView2 visibility call becomes topLayout. The tag clearing moves to topLayout and navRoot. The setters assign mViewModel and mRemainCount. The dirty-flag updates (0x8 for remain count), the updateRegistration(3, …) call and the masks stay as they are.

I still need to check that nothing else in the class reads the old names. In particular, executeBindings probably reads the view model and remain count into locals, and those reads must now use the m-prefixed fields. Several sibling binding classes get the same kind of renaming, so I will check each against its parent in the same pass. A test should confirm the class compiles. It should also confirm that setting a view model schedules a rebind that reaches topLayout's visibility through showScene, and that a new remain-count object updates the name text.